The edit action in the freebie product popup does not compile, or will not once the surrounding types change. The click listener for editing needs a non-null product, but the action's product data is nullable. Editing a freebie product from the popup should keep working.

In FreebieActionHandler, the popup menu wires deleteProductTV to a DialogClickListener and editProductTV to an ActionClickListener, and both take action.productData. The ActionClickListener constructor probably now expects a non-null product, while productData on the action stays nullable. DialogClickListener still takes the nullable value, so only the edit line fails to type-check. I could add a null check that skips wiring the listener, or widen the listener's parameter type. I'll use a non-null assertion instead, because an edit action without product data would be a programming error, and failing loudly beats a button that does nothing.

The risk is a crash if an action ever reaches here with null productData. I should check where these actions are built to confirm productData is always set for this popup. If a test exists, it should cover tapping edit with valid product data. It should check that the listener receives that exact product and that the popup is dismissed.